When offline settings are missing, this task falls back to an empty set of video, playlist and channel keys. Today it names that empty set through the concrete `RegularFrozenSet` implementation, and related code elsewhere names it through `ArrayFrozenSet`. Callers should use one shared empty `FrozenSet` that the `FrozenSet` type itself exposes, so they no longer depend on which concrete implementation happens to back it. Behaviour should stay the same: a null settings snapshot still yields empty key lists.

In `CallableTask`, the branch that builds client state reads `atomicReference` three times, once for each key kind. If the `OfflineSettings` snapshot is null, it uses `RegularFrozenSet.EMPTY` as the empty key set. Otherwise it uses `videoKeys()`, `playlistKeys()` or `channelKeys()`. The result goes through `CoDoingState.mapToList` and is appended to the proto lists on the `MessageBuilder`. The empty value comes from a concrete subclass, while nearby code such as `StepFunction` reaches for `ArrayFrozenSet.EMPTY`. So callers hard-code an implementation detail, and they do not even agree on which one. I want every caller to go through `FrozenSet.EMPTY` so the empty singleton is defined in one place. For that, `FrozenSet` needs to expose `EMPTY`, if it does not already, and its type has to fit both the `Set keys` variable and the argument to `mapToList`.

I am keeping the three separate reads of the reference as they are. The comment already notes that they can mix snapshots, and this change is only about where the empty value comes from. Once `FrozenSet.EMPTY` exists, any other remaining references to `RegularFrozenSet.EMPTY` or `ArrayFrozenSet.EMPTY` probably need the same swap, and I need to check where those are. A test should pin down that with a null settings reference, all three key lists on the built `ClientStateProto` come out empty. It should also check that `FrozenSet.EMPTY` is empty and behaves as a normal set for iteration and equality.